The token-refresh response stores the parsed OAuth fields in a connection-settings object: the access token goes into the region field, the token type into the host, and expires_in into a timeout. Callers reading the refreshed token have to know this mapping, and it is easy to misuse. The refreshed token should expose access token, token type and expiry under their real names, consistent with the initial token response.

Right now TokenRefreshResponse builds a fresh ConnectionSettings on every parse. It puts access_token through setRegion, token_type through setHost and expires_in through setTimeoutSeconds, then returns that object from getToken. TokenResponseHandler misuses the same class, also parking refresh_token in setToken. I am moving both parsers onto a plain token holder, OAuthToken, whose accessors are accessToken, tokenType, refreshToken and expiresIn. I prefer that to adding token-named methods to ConnectionSettings, because that would keep mixing connection configuration with credentials. Parsing stays as it is. The object is still created before the try block, so a failed parse still leaves a partly filled token rather than null. A missing or non-numeric expires_in still fails the whole parse. The refresh response never sets refreshToken, so it stays null there, and expiresIn defaults to 0 until it is set.

getToken's return type changes, so every caller that reads the refreshed or initial token through getRegion, getHost or getTimeoutSeconds needs updating. Those callers still need a look. A test should check that each JSON key lands in the matching getter. It should also confirm that a parse missing expires_in reports failure while getToken is non-null.